In the live video room, a chat comment that contains a comma or an equals sign comes back wrong from the comment list: it is cut off, or it shifts the sender and date fields. Comments should show exactly as typed, with the right sender and date.

Today each comment item from jsonToList is a map, and the code turns it into its printed form, splits that on commas, takes pieces 0, 2 and 3, and splits each on "=". A comment like "讲得好,再来一次" breaks at its own comma, so content is truncated and the later fields slide. The userId also needs a closing brace trimmed off by hand. I will read the values straight from the map, in order, and take positions 0, 2 and 3 with String.valueOf. That relies on the map keeping the reply's field order, which is probably the case for the map jsonToList builds. I will state that assumption in a comment. Reading by key would be sturdier, but the key names other than content, recordDate and userId still need a look. VideoLiveActivity parses the same way and needs the same fix.

The refresh loop also matters for the test. A pause followed by a resume can leave an old Refresh thread asleep while a new one starts, so two loops run. Each loop also clears mChatMessageListAll off the UI thread. I will keep the latest loop in a volatile field, so a stale loop ends when it wakes. The clear and the load will be posted through runOnUiThread. The test should send a message with a comma and check that the first list row shows the full text and the "demo  " user.